The preferences file name "GeodesicPrefs" is written out as a literal in both the method that saves the activity's instance state and the one that restores it. If someone edits one copy and not the other, restored state silently stops matching what was saved. One shared definition is wanted.

At present, readInstanceState and writeInstanceState in GeodesicDistance each call getSharedPreferences with their own "GeodesicPrefs" literal and MODE_PRIVATE. They agree today only because the two strings happen to be identical. A typo or rename in one place would send writes to one file and reads to another. Nothing would fail loudly: the read path falls back to the current field values as defaults, such as paused and type_position, so the app would just lose its saved state.

I am switching both calls to a PREFERENCES_FILE constant. It keeps the value "GeodesicPrefs" so that prefs already saved on devices still load. I need to check whether the constant already exists in the class or in a shared place. Since nothing else in the file changes, it probably does already, and I must confirm its value is exactly "GeodesicPrefs". The keys themselves stay as literals. A test should save state, restore it, and check the values survive, and also read data saved under the old name.